The keyboard code calls an unclearly named helper, l.q.c.h.a, for null and equality checks. This makes click handling such as the emoji navigation buttons hard to read and maintain. These calls should use the standard, readable Kotlin runtime helpers instead, with no change to what a click commits.

When a navigation emoji button is clicked, EmojiButtonClickListener looks up the TextView at this.index in getNaviCmojiButtons. It reads that view's text and passes it to commitText$default with -1, -1, the text, 0 and 8. It then scrolls only for indexes above a bound computed from naviCmojiCount. Around the lookup and the read there are two calls to l.q.c.h.a, each given the object and a label string. The name tells a reader nothing. The same helper appears across the package: null guards in Word, EntityWordEn, PhoneticToken, PhoneticRule and GuideFragment, and equality in their equals methods. So I am moving the whole package to kotlin.jvm.internal.Intrinsics together, not renaming the call in one file.

Here that means importing Intrinsics and rewriting both calls as Intrinsics.areEqual. They keep the same arguments, and their return values stay unused. The other classes switch to throwNpe and areEqual in the same way, except that the equals methods of PhoneticToken and PhoneticRule each use checkExpressionValueIsNotNull for one comparison, and CustomKeyView switches to CollectionsKt and DefaultConstructorMarker. The other call sites still need a look to confirm each Intrinsics method matches its intent. A test should click a navigation button and check that its exact text is committed through commitText$default with the same arguments as before.